The fairway left/right tallies in ScoreAnalysisCompute call PlayScoreUtils.getTotalFairwayByType with bare numbers, 2 and 4. The same left/fine/right codes appear as literals elsewhere in score analysis code. A reader has to guess what each number means, and the places could drift apart. I want these calls to refer to the fairway codes by name, with results exactly as they are now.

Today, when scoreFaiwayModelList holds more than one entry, the method adds getTotalFairwayByType(fairway_flag, 2) for the first two models into mFairwayLeft. It adds the same call with 4 into mFairwayRight. Nothing in this file says that 2 means left and 4 means right. That meaning lives only in the Japanese comments and in other code. ScoreAnalysisUtils compares parsed status values against 2, 3 and 4, and its comment calls them left, fairway and right.

I'll put the two literals here on the shared Constant names, SCORE_FAIRWAY_LEFT and SCORE_FAIRWAY_RIGHT, alongside SCORE_FAIRWAY_FINE used in ScoreAnalysisUtils. Then every consumer reads the codes from one place. I'm not adding a local private constant or an enum, because the codes are plain ints passed into existing utilities and compared against parsed strings. An enum would mean changing those signatures. The constants have to be defined as 2, 3 and 4 exactly, or the totals shift silently. The null and size guard stays as it is. A test should feed known fairway_flag strings and confirm that the left and right counts match the values before the change.